Tests for the watchlist corporate announcement fragment cannot reach its view model, its view binding, or its header and footer adapters, because they are private. Tests need to inspect and stub these directly to check how the fragment renders and loads announcements. The same goes for similar fragments across the app.

Today WatchlistCorpAnnouncementFragment keeps viewModel and binding as private lateinit properties. The header and footer adapters are private lazily built delegates, made through DeferredAdapterFactory with indices 0 and 1. A test running the fragment cannot swap in a fake WatchlistViewModel or read the binding or adapters, so it can only check side effects. I am widening visibility the same way in the other fragments, dropping private on viewModel, binding and a few load methods, so the approach stays consistent across them. I prefer this to adding test-only accessors or constructor injection, which would change how the fragment is built.

I keep loadingAdapter, isLoading and the result launcher private, because tests do not need them. Making the adapters public must not force them to be built early. Each one should still be built on first access, and a test should pin that down. Tests should also confirm that headerAdapter and footerAdapter come from the factory with indices 0 and 1. They should check that a replaced viewModel is the one the fragment uses once its view exists.